The club detail page has several bugs. Expanding the club or creator introduction carries over to the next detail page that is opened. Long-pressing a non-comment row in the comment list can crash. Refreshing comments after posting or deleting one can upset the list. The load-more footer can keep spinning after a failed request. A "0" join state can leave both bottom bars visible. A club with exactly two photos does not page properly in the banner. The banner auto-scroll keeps running after the page is stopped. Each page should behave on its own, without crashes or stuck UI.

The expand/collapse flags for the club introduction (mState) and the creator introduction (state) are static. Every ClubDetailActivity instance therefore shares them, and they outlive the page. If one club is left expanded, the next club's page starts from that state, and the first toggle goes the wrong way. These flags belong to a single page's UI, so I'll make them ordinary instance fields that start at SHRINK_UP_STATE. Nothing else should need to read them statically, but I'll check for outside references.

The comment long-press handler indexes commentList with position - 1, so the list probably has one header row. A long press on that header gives index -1, and a press on the load-more footer gives an index past the end. Both throw. I'll check that position is at least 1 and at most commentList.size() before looking up the entry. The handler returns true in every case, so the press is still consumed and that behaviour stays the same.

After a comment is added or deleted, the code increments or decrements strCount, clears commentList, resets pagecommDate and calls getComData. It never tells mLookCommentAdapter that the backing list is now empty. Until the new data arrives, the ListView holds a stale count against an empty list. A layout pass or a touch in that window can crash or show wrong rows. I'll call notifyDataSetChanged right after each clear. That is simpler and more local than changing the adapter to hold a copy of the list.

In the failure branch of the response handler, only a toast is shown, and only when pullOrFresh is not null. When respondCode is 1011, the load-more footer is never stopped and keeps spinning. I'll call listView.stopLoadMore for that code. What 1011 means exactly is unclear to me, probably an empty or final page, so I'll limit this to that code and not stop load-more on every failure. In the join-state binding, the "0" branch shows bottomView2 but never hides bottomView1. If the detail reloads after bottomView1 was shown, both bars end up visible. I'll hide bottomView1 in that branch.

The banner builds one pager view per photo. With exactly two photos, a looping pager probably needs the same view at two adjacent positions, and one View cannot be attached twice. I'll build four views for that case and pick each image with i % photoList.size(), so the pattern repeats A, B, A, B. Other counts keep one view per photo. I still need to check that the indicator dots and any position-to-photo mapping use photoList.size() rather than pagerViews.size(). Otherwise the dots will show four entries.

onStart schedules scrollTask on sechExecutorService every four seconds, and nothing ever stops it. Auto-scroll keeps running in the background, and repeated onStart calls can stack up tasks. I'll call shutdownNow in onStop. I need to confirm that onStart creates a new executor before scheduling. If it reuses one instance, the next onStart will throw RejectedExecutionException.

Tests should cover these cases. Expand state should not carry from one detail page to a newly opened one. Long presses on the header and the footer should not crash. Adding or deleting a comment should refresh the list cleanly. A 1011 response should stop the footer. isJoin "0" should show only bottomView2. Two photos should page in a loop. A stop followed by a start should not throw and should leave a single scroll timer.